The loading screen's lifecycle-bound animation effect only runs while the screen is resumed and is torn down on pause. When the activity is paused but still visible, for example behind a dialog or in multi-window, the loader stops animating and error handling stops, even though the user can still see it. It should keep running whenever the screen is visible, meaning from start to stop.

Right now LoadingScreen remembers a LifecycleAnimationEffect keyed on the coroutine scope, showLoader, errorState, loadingOpacity and onError. It hands that object to LifecycleResumeEffect, keyed on currentStage and currentLoader. So the effect runs on ON_RESUME and is disposed on ON_PAUSE, which is too narrow for something the user still sees. Binding it to ON_START and ON_STOP matches visibility. The storage drawer is moving to the start/stop pair in the same way, so the screens stay consistent.

The change is small. I swap the import, call LifecycleStartEffect with the same keys and the same remembered instance, and update the comments that talk about resume and pause. The catch is that LifecycleAnimationEffect must now act as the start-scope lambda and return a stop-or-dispose result instead of a pause one. I still need to check that class, since it is probably the bigger part of the work. A test should confirm the animation survives ON_PAUSE, stops on ON_STOP, and restarts when the stage or loader visibility changes.